The raw visitor-answer record converts to the wrong type. Its conversion method hands back a generic `FieldValue` instead of the visitor answer type that code loading visitor answers expects. The conversion should yield that visitor answer type, so API answers can be used without casts or mismatched types.

Right now the nested record in `RawVisitorAvals` has a method named `toVisitorAval`, but it builds and returns a `FieldValue` from `unnamed`. It fixes the id at -1 and copies over `anket_id`, `cart_id` and the two value strings. The method name and its doc comment both describe a visitor answer, yet the type is a general field value. That is probably why callers elsewhere that expect `VisitorAval` do not line up. The fix is to import `unnamed.VisitorAval` and construct and return that type instead. The field assignments stay the same, which assumes `VisitorAval` exposes `id`, `anketId`, `cartId` and the value fields with the same names. I still need to confirm that.

I would rather change the type than leave `FieldValue` and convert or cast at each call site. That would scatter the mismatch across callers and hide it. Once the return type changes, every caller of `toVisitorAval` still has to be checked, and any code that stores the result as a `FieldValue` needs updating. A test should pin down that a raw record turns into a `VisitorAval` with id -1, the given questionnaire and card ids, and both value strings copied unchanged.